MultiCurrencyJsonAdapter relies on a set of short, unclear helpers from the app.payment package for basic JSON reading and writing, building the list type, and looking up the defaults constructor. The adapter is very hard to read and review, and it is tied to helpers instead of the Moshi library it is built on. I want it to use Moshi's own public reader, writer and type APIs under their normal names. Its JSON behaviour must stay exactly the same: the same field names and order, skipping of unknown keys, and handling of defaults.

Today the adapter reads an object by calling reader.b(), looping on reader.j(), dispatching on reader.e(options), skipping unknowns with reader.k() and reader.r(), and finishing with reader.d(). On the write side it calls writer.e() with no argument, writer.e(name) before each of the four values, and writer.b() at the end. The list adapter's type comes from sdw.b(List::class.java, String::class.java), and the reflective constructor lookup passes sdz.c as its last parameter type. None of these names says what it does, and the same letter means different things on the reader and the writer. For example, b opens an object on the reader but closes one on the writer. That makes the code easy to misread.

The mapping follows from where each call sits in the adapter. On the reader, b is beginObject, j is hasNext, e(options) is selectName, k is skipName, r is skipValue, and d is endObject. The comments around the -1 branch confirm the last two, since one skips the unknown name and the other skips its value. On the writer, e() with no argument is beginObject, e(String) is name, and b() is endObject. sdw.b builds a parameterized List of String, so it becomes Types.newParameterizedType. sdz.c sits where the generated constructor expects its marker type, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the helpers and only renaming their imports, but that hides the problem instead of removing the indirection. The standard Moshi calls are what other adapters of this kind use.

The most likely mistake is in the writer. If the no-argument and string forms of e are swapped, or if writer.b is read as beginObject by analogy with the reader, the output breaks. The constructor marker also matters. getDeclaredConstructor has to match four List or Boolean parameters, an int mask, and the marker type exactly, or the lookup fails at runtime, not at compile time. Util lives in Moshi's internal package, which generated adapters normally reference, so relying on it here seems acceptable. The mask logic, the 0xfffffff0 fast-path check and the null handling all stay as they are.

After the rewrite, the single-letter imports from app.payment become unused in this file and should go. Sibling adapters such as PaylaterOnboardingPreparationResponseJsonAdapter, RemittanceInitializationResponseJsonAdapter and PaylaterOnboardingOriginationJsonAdapter use the same helpers and get the same treatment. sdz.a maps to Util.unexpectedNull there. Other call sites, such as moshi.a for plain adapters in one of them, still need a look to decide whether they are in scope.

A test should round-trip a MultiCurrency with all four fields set and check that the fields come back equal. It should parse JSON with an unknown key mixed in and check that the key is skipped without misaligning later names. It should also parse JSON containing only isCardAllowed, which forces the reflective constructor path, and check that the defaults apply to the other three fields. Finally, it should check that toJson emits isCardAllowed, accountNumbers, activated and linkedAccountNumbers in that order within one object.